The outbound sender object in the `outbound` package is named `AckSender`, but it sends more than acknowledgements. It also sends scenario entry, progress updates, user input and OK messages for bubble play. The name misleads anyone reading the bubble-play code. It should carry a name that matches this broader role, with the packets sent unchanged.

Right now `AckSender` is a stateless object. Per its doc comment, each method passes id and ackId unchanged into one `ScenarioPacketBuilder` call and sends the result through `NetManager.sendPlay2`. Its callers include `sendEnter`, `sendAckProgress`, `sendInput` and `sendOkMessage` in the play view model, and `sendFanReactionAck` and `sendSubscriberCountAck` in `RennoVanProcessor`. Several of these are ordinary bubble traffic rather than acks, so the "Ack" name undersells the object.

I'm renaming the object to `BubbleSender` and leaving every method name, signature and body alone. That makes it a pure rename with no change in behaviour. I considered keeping a typealias or a deprecated forwarding object for the old name, but it isn't worth it inside a single project. Every import of `outbound.AckSender` and every call site has to move in the same change, and files beyond these two probably reference it and still need a look. The compiler will catch any I miss. A test only needs to confirm that each method still produces the same `ScenarioPacketBuilder` packet as before.